The notice screen tests cite a tracker issue number that means nothing to someone reading the suite. They also pin a detail the notice screen is not required to have: tapping the list's header or footer row must open nothing. The suite should describe only the notice behaviour that is actually wanted, so it stops constraining how the list's extra rows are handled.

The class comment on NoticeTest still says "(issue 12)". One test, tappingTheHeaderOrFooterRowOpensNothing, logs in and opens NewsActivity. It triggers a load by clicking position 0 and waits until the adapter holds more than two rows. It then clicks row 0 and the last row, the footer, and asserts that shadowOf(activity) has no next started activity. That pins how the non-notice rows of the list react, which is beyond the scope we want to hold the screen to. It fixes an implementation detail, not behaviour a worker relies on. Loosening the assertion would still leave that constraint in place, so I am dropping the test outright. I am also taking the issue reference out of the class comment.

assertNull is used only by that test, so its import goes. assertEquals, assertTrue and shadowOf stay, because the read-mark test still uses them. That test checks row colours and that notice 3 ends up in queryIsRead, and it remains the check on what opening a notice does. The same cleanup carries into the neighbouring suites. NewsFragmentTest drops its header/footer click assertions but keeps the check that tapping a real notice starts NoticeDetaileActivity. The interview, order detail, network and login tests get a similar trim.